PlusGoodsCallback is still written against names that have no meaning in the project's network layer. Its disposable parameter is typed with an unclear import, `j.b.z.b`, and its success override does not match what BaseRespObserver now expects. Bring it in line with the other response callbacks so it compiles and keeps receiving the goods list.

Right now PlusGoodsCallback overrides onSuccess(Object) and setDisposable(b), with `b` imported from `j.b.z`. The sibling callbacks that extend BaseRespObserver (PlusBannerCallback, WebArticleCallback, ShareDialogCallback) are moving to handleData(Object) and setDisposable(io.reactivex.disposables.Disposable). This class has to move with them. If it doesn't, its @Override annotations stop matching the base class. I could leave an onSuccess shim and forward from it, but the other callbacks simply rename the method, so I'll do the same. That way there is one entry point per observer.

The body of the method stays as it is. A null or empty goods_list still leaves goodsList and the banner untouched. The disposable still goes to PlusActivity.addGoodsDisposable. BaseRespObserver itself needs a look to confirm that it declares handleData(Object) and setDisposable(Disposable). A test should check that a non-empty response reaches handleData and fills the banner, that an empty list changes nothing, and that the disposable is registered with the activity.